In Credentials, the boolean field loggedInFlag does not mean the user is logged in. It is set when a connect or go-online request starts. It is cleared after the first network ErrorEvent is forwarded to the owner, and again on an init command. Readers of the state machine reasonably take it as login state and misread the error-forwarding logic. Rename it, and its static accessors, so the name says what it actually controls. Behaviour must not change.

I start from what loggedInFlag does today. goOnline sets it to true before it fires evtGoOnlineRequest, and LoginEventHandler.handleConnect sets it before it calls callStartLogin. In NetworkEventListener.visit(ErrorEvent), the owner gets onNetworkEvent only while the flag is true, and the flag is then cleared. connectFailedState is still signalled every time. LoginEventHandler.visitInit clears it before the base handler runs. So the flag gates whether the next network error is reported, and nothing in these uses ties it to a successful login. I am renaming it to reportNetworkError. The static helpers become isReportNetworkError and setReportNetworkError, and the javadoc on goOnline gets the new name. The constructor still initialises the field to false. I prefer a plain rename to reworking the flag into a richer state, because every use is already consistent and the only problem is the misleading name.

Every caller of the old static accessors has to move: NetworkEventListener, LoginEventHandler and possibly others that I still need to search for, including any reflection or string references to the field name. A test should pin down the behaviour itself. After goOnline or a connect, only the first ErrorEvent reaches onNetworkEvent, and connectFailedState is signalled on every error. After an init command, no error is forwarded until the next goOnline or connect.